In the commodity detail screen, the field `userId` actually holds the stored user sid, while the uid sent to the server is read separately from the preferences' user id. The name suggests it is the uid being sent, which misleads anyone reading the detail and load-more requests. Rename it so the field says what it holds, with no change in request behaviour.

Right now the fragment fills `userId` from `AppPrefs.getInstance(getActivity()).getUserSid()` before calling `loadDetail`. In both `loadDetail` and `loadMore` it is used only as a presence check: if it is not empty, `params.put("uid", ...)` is called, but with `getUserId()` from the preferences, not with the field. The existing comment already points out that the field is only tested for emptiness and that the sent uid comes from `getUserId`. So the field means "a sid is stored" and has nothing to do with the uid value. The name `userId` hides that, and a later edit could easily send the field itself as `uid`, which would put the sid there.

The smallest fix is to rename the field to `userSid` and update its one assignment and both checks. I could drop the field and call `getUserSid()` inline at each check. Keeping the field keeps the snapshot semantics, though: the sid is read once during view setup, not on every request, so the behaviour stays exactly the same. Nothing else changes. Anonymous requests still send only `nper_id` (plus `page` for load-more). I still need to search for any other references to the old name in this class, since every use has to move to the new name or the class will not compile. A test should check that with an empty stored sid no `uid` parameter is sent, and with a non-empty sid `uid` equals the preferences' user id.